When an object is created while a delta is being recorded and is then given a new UUID in the same recording, the delta's cleanup of changed UUIDs leaves a UUID-change entry behind. That entry is meaningless, because the object did not exist before the delta. Cleanup should drop it, so that the changed-UUID map ends up empty and the entry does not get replayed or merged elsewhere.

In this scenario the listener records a create for the new object and then a UUID change for that same object. I still need to check how `cleanupChangedUUIDs` in `MDFDeltamodel` decides what to keep. It probably only removes entries whose old UUID no longer resolves, or whose source and target are the same, and never compares them against the objects the delta itself created. The likely fix is for cleanup to drop any changed-UUID entry whose object appears among the created objects. It may also need to rewrite the created object's recorded UUID to the new one, so that the create still points at the right identity. I need to look at how the create data is keyed before I decide on that.

The test should register an `MDFDeltamodelListener` and create a `TElement`. It then calls `mdfSetUUID` on that element and deregisters the listener. After `cleanupChangedUUIDs` runs, it asserts that `getChangedUUIDMap()` equals an empty map. UUID changes on objects that existed before the delta must stay untouched.